Video issue report properties can contain null values, but the stream settings and configurable player path only accept maps with non-null values. Nullable tracking properties should pass through to the configurable player unchanged, so report data keeps every key, including unset ones.

Today the pipeline in StreamSettingsConfigurableProvider pairs the presenter's media qualities with playerTracker.getVideoIssueReportProperties(). It types that pair, the combineLatest lambda parameter, the StreamSettings factory's create signature, and ConfigurablePlayerProvider's videoTrackingProperties all as Map<String, Any>. The tracker's map probably has nullable values, so those non-null declarations no longer line up. I could drop null entries or cast where the data enters this path. But filtering would silently lose keys the report may want to show as explicitly empty, and a cast only hides the mismatch. So I'll widen the type to Map<String, Any?> at every point it passes through.

That means changing the Flowable and Pair types, the lambda parameter, the factory interface in StreamSettings, the companion create in ConfigurablePlayerProvider, and the overriding property. It also means ConfigurablePlayer's videoTrackingProperties declaration. The presenter's qualities are read as the mediaQualities property rather than through an explicit getMediaQualities() call. distinctUntilChanged still works, because map equality treats null values normally. Any consumer of videoTrackingProperties that assumes non-null values still needs a look. A test should confirm that a map holding a null-valued key reaches the created ConfigurablePlayer with that key and its null value intact.